The bitmap we build from an NV21 camera preview frame comes back immutable. Callers that want to draw overlays on the frame or change pixels in place can't do that today. Please return a mutable ARGB bitmap with the same contents.

Right now toBitmap decodes the NV21 buffer into an int array of ARGB values. It passes that array to Bitmap.createBitmap(int[], width, height, Config). That overload gives back an immutable bitmap, so anyone who wraps the result in a Canvas or calls setPixel on it fails. Callers could copy it with Bitmap.copy(config, true), but that means a second full-size allocation for every preview frame. I'd rather allocate a blank mutable ARGB_8888 bitmap of width by height and push the computed array in with setPixels. I use offset 0 and stride width over the whole rectangle, which matches how the array is indexed (j * width + i).

The YUV-to-RGB math and clamp stay as they are. I'll update the Javadoc to say the result is mutable. Callers that already copy the result to make it mutable can probably drop that, but it needs a look. A test should assert that isMutable() is true. It should also assert the pixels match the old output for a small known frame, including non-square sizes, to catch a stride mistake.